In SaveFastingLambda, resuming the coroutine before it has been invoked goes through a shared failure helper, followed by a `return null` that only runs if the helper returns. The branch should fail plainly and visibly, with no null fallback that the compiler has to accept.

Today the `else` branch of the state dispatch in SaveFastingLambda calls `Errors.fail("call to 'resume' before 'invoke' with coroutine")` and then `return null`. The compiler cannot tell that `Errors.fail` never returns, so the extra return is needed to satisfy it. That leaves a path where a misused continuation quietly yields null, if the helper ever returns. The same pattern turns up across the codebase: StartFastingLambda, FastingTimer and others. Those are being moved to standard Kotlin throws at the same time, so this file should match.

I'll use Kotlin's `error(...)` with the same message. It returns `Nothing`, so the branch type-checks without a dummy return, and it throws IllegalStateException. Once this is done, the `errors.Errors` import is unused and should go. I still need to check whether anything else depends on that helper. A test should call `resume` before `invoke` and assert that an IllegalStateException is thrown with that exact message, and that null is never returned.